The shapes showcase stops building now that the style package no longer provides the default shapes through an `AppShapes` holder. Its small, medium and large entries should still list the app's default shape values, as before, so the showcase keeps documenting them.

Right now `ShapesDataProvider.configs` is a getter that builds three entries from `AppShapes.defaultShapes.small`, `.medium` and `.large`, turned into strings. The doc comment says it reads the defaults when the getter runs, not shapes supplied through the composition. The style package is being reorganised: the typography provider is moving from `TextColors` to `Typography.get()`. The default shapes probably now sit at the top level of `app.ui.style` rather than inside an `AppShapes` object, so this provider has to change its import and references to match.

I could switch to `MaterialTheme.shapes` to pick up the theme's values. But `configs` is a plain getter, not composable, so that would not work here, and it would change what the entries show. I'll point at the top-level `defaultShapes` and fix the comment to name it. The `toString()` output and the three names stay as they are. A check should pin that the small, medium and large entries still match the default shapes' string forms.